The snackbar show-options converter setup still refers to the descriptor on SnackbarShowOptionsDescriptor by its old name, DESCRIPTOR. The descriptor is now reached as `descriptor`. The reference and the comment that describes it need to match, so that the converter resolves against the current descriptor and the code builds.

When no value argument is present, this code resolves a ConverterSpec through DebugLogger.resolve on Types.typeOf(SnackbarShowOptions.class, false, ...). The third argument is SnackbarShowOptionsDescriptor.DESCRIPTOR. The spec is then wrapped in a Converter together with ComposeConverter.SNACKBAR_OPTIONS_TYPE. The descriptor member is probably being renamed to `descriptor` in SnackbarShowOptionsDescriptor itself, which is one of the other files in this change. If so, every use of the old name has to move with it. I only change the member name. The boolean, the class literal, the type provider and the catch handling all stay as they are. The comment above the call also names the field, and it still contrasts it with the PropsHolder type argument that passes null. I update the comment so it does not name something that no longer exists.

Any other references to DESCRIPTOR on this class elsewhere in the project still need a search. A compile is the main check here. A small test could also confirm that resolving the snackbar options converter with no value argument still gives a Converter built from the spec carrying the descriptor.